The after-sale submit action holds its reason-invalid flag and description state as g1.z0. The submit reference it wraps describes those same parameters as androidx.compose.runtime.MutableState. Because the declared types are not the readable Compose type, the code is hard to follow and hard to match against that signature. The constructor and the two delegate fields should use MutableState, in line with the login screen, action handler and settings layout classes getting the same treatment.

SubmitAfterSaleAction wraps the MallAfterSaleApplyScreen submit function. It keeps every argument as a field: the submitting and form-valid flags, the valid reason ids, the order id, evidence URLs, the context, the selected reason, the onSubmit callback, the quantity, the selected images, and three delegates. The signature string passed to super already names the last three parameters as MutableState, MutableIntState and MutableState. Even so, the isReasonInvalid and description delegates are declared as g1.z0, a name whose meaning is unclear. That mismatch is the whole problem. I want those two fields and the matching constructor parameters to say androidx.compose.runtime.MutableState, written fully qualified like the other classes in this sweep.

I am leaving reasonId$delegate as g1.f1_2. It corresponds to the MutableIntState slot, and nothing else in this sweep touches g1.f1_2. The ActionHandler and settings lambda classes also keep their g1.f1_2 parameters. Parameter order stays exactly as it is, because the submit signature depends on it.

Everything that constructs this action still needs checking. The type of each argument it passes has to match MutableState. Otherwise the build fails, or a cast somewhere breaks at runtime. A test should build the action with real MutableState instances, invoke it, and confirm that the invalid flag and the description are read and written through those states.